The stories strip at the top of the home screen is always empty, so a signed-in user has no stories to tap. It should offer the onboarding tile first, followed by stories that can be opened, played through automatically, and that return the user to home when the last one ends. Until then, the story viewer cannot be used from home at all.

Today `HomeItemsFactory.createHomeItems()` returns an empty list, and `StoriesFragment` uses that same list as its stories. The fragment's own comment warns that an empty list makes the progress step divide by zero. It also calls `setText` on `titleRes` and `messageRes` unconditionally. There are no real story pictures or texts, so I plan to reuse the onboarding placeholder pages `onboarding_story_1..4`. The strip gets an `OnboardingStory` tile first, then four `StoryItem`s that use -1 to mean no title or text. The fragment then has to skip `setText` for -1. It also has to drop the onboarding tile with `filterNot`, so that the strip position minus one indexes the filtered list. Building a separate list for the fragment would let the two drift apart. I also make the `MainActivity` cast tolerant, using `as?`.

The test should pin down the offset and the playback. It taps adapter position 2, the second story after the tile, and waits for `storiesFragment`. It checks that the image was created from `onboarding_story_2`. After idling six seconds it checks for `onboarding_story_3`. After idling twelve more seconds it waits for the destination to be `homeFragment` again. That confirms the bound check carries the last story out to home rather than reading past the end.